Many tests read the fake backend's tables directly through `backend.store.table(...)`. This ties each of them to how the backend keeps its data. Reading a table's rows should go through one shared test helper, so that a change to the backend's storage touches one place instead of every test.

Today HomeFragmentTest marks every room finished by calling backend.store.table("rooms") and mutating the rows. It also checks the push registration by streaming backend.store.table("userPushs"). The same pattern shows up in GoodsScreens, OfferTest, LiveRulesTest, MessageCenterActivityTest, HostAShowTest, Forms and HomeCashCommodityActivityTest. Each of them reaches into the backend's store field. I want a single accessor, Screens.rows(backend, name), because Screens already holds the shared waiting and text helpers.

The helper has to return the live rows, not copies. The rooms test sets isFinished on each row and expects the next MainActivity to show the replay card. A snapshot would quietly break that. The row type also has to keep getString and getIntValue so the filters compile as they are. I swap every call site over in one go. Afterwards I still need to grep for any remaining backend.store uses in files I haven't opened. The existing assertions on the replay card, the push row for user 1001 on Android, and the read flags already pin down the behaviour.